The sell portfolio loader is hard to read and loosely typed. Its constructor takes a fragment type with an unclear name, its results are plain Object values that callers must cast to PortfolioDetail, and the CSV path is built through an unclear helper. It should work with the real AndroidX types and report results as PortfolioDetail, so it matches the other loaders being cleaned up alongside it.

At present SellPortfolioLoader extends the raw BackgroundLoader. Its constructor takes an androidx.fragment.app.t_2, and loadInBackground returns Object. The deliverResult override casts the data to PortfolioDetail, assigns it to a local and does nothing else. The sellportfolio.csv path comes from com.google.android.gms.internal.measurement.b3_2.g, which is an unclear call into an unrelated package. I will make the class extend BackgroundLoader<PortfolioDetail>, take a FragmentActivity, and return PortfolioDetail from loadInBackground. That matches how DividendSummaryLoader and HomeMenuRowsLoader now use typed AsyncTaskLoader generics.

I am building the path by appending "sellportfolio.csv" directly to the portfolio directory string. I still need to check that PortfolioUtils.getPortfolioDirectory returns a string with a trailing separator. If it does not, the file name would run into the directory name. I am also replacing the casting deliverResult override with a typed onCanceled(PortfolioDetail). Its body still only binds a local, so it needs a look. Callers that construct this loader or cast its result need updating. A test should pin down the resolved CSV path and confirm that a loaded PortfolioDetail reaches callbacks without casting.